When every locally stored day has a zero total, the personal days screen stays stuck loading: it neither fetches from the server nor reports an error. Separately, the profile's moji avatar URLs come out empty or wrong. Both should behave correctly.

In the cached-data path, the presenter builds newList from the stored days and only emits when it is non-empty. If every day has a zero total, the emitter gets neither onNext nor onComplete, so the view never leaves its loading state. I want that case handled the same way as when nothing is stored locally. I will use the same DaysUtil.isNetworkUnavailable() check that I believe that branch uses, and I still need to confirm its exact behaviour. On one outcome I call getAlbum(albumRequest) and complete the stream. On the other I emit onError with a NetworkUnavailableException. Either way the subscriber always gets a terminal event. A test should pin down that an all-zero cache ends with either the fetch plus completion or the error, and never hangs.

The moji parsing has a second, separate problem. It checks that moji is non-empty, but then builds the JSONObject from data, the top-level profile. So me_standard_url and the related fields are looked up in the wrong object. Parsing moji itself fixes this. A test should feed a profile whose moji string holds those keys and check that the URLs are filled in.